The stage manager class is full of clutter that makes it hard to read and review. Its constructor creates a few objects and immediately throws them away. Cached lookups return values through redundant repeated casts. Every catch block copies the caught exception into a local variable that is never used. The compiler warns about some of this, and it hides what the code actually does. I want this class tidied so it contains only meaningful statements, with no change to how actors, sprites, cells and roles are loaded, cached or registered.

Right now the StageManager constructor does three things whose results go nowhere: it constructs a RandomSource, an Assets, and an extra Vector, none of them assigned to a field. The cache lookup methods for Actor, GridSprite, Cell and Role each return their value with the cast written twice, as in (Cell)(Cell)named.data, on both the cache-hit path and the freshly-created path. Several catch blocks, in the loaders and in setPlayer and the enemy and boss setters, assign the exception to an unused exception1 before calling printStackTrace. None of this affects results, but it adds noise and triggers unused-variable warnings.

The double casts and the unused exception locals are purely syntactic. A repeated cast to the same type compiles to the same check, and the local only aliases the caught reference. Removing them cannot change behaviour. The discarded new Vector() is also harmless to drop, because a fresh empty Vector has no observable effect.

The two constructor calls, new RandomSource() and new Assets(), need more care. Constructing an object whose reference is discarded can still matter if the constructor, or the class's static initialiser on first use, sets up shared state such as a seed, a singleton or preloaded resources. Before I delete them, I need to look at both classes. If either constructor registers itself somewhere, seeds static state, or loads data that later code assumes is ready, then removing the call would shift that work to a later first use or skip it entirely. If they only initialise their own instance fields, removing them is safe. I am choosing deletion over keeping them with a comment. If one of them does turn out to be needed for its side effect, the honest fix is an explicit initialisation call, not an anonymous construction.

I am deliberately leaving the logic alone. That includes the cache bookkeeping, where kind is reset to 0 on a hit and incremented on misses, and the behaviour where player, enemy or boss is assigned even when construction throws and leaves the actor null. The existing comment about the player notes that case. Changing it is a separate decision, not part of a tidy-up. In the same spirit, Role's loader has redundant (byte) and (short) casts on readByte and readShort results, and an unnecessary local in drawEffects. Cleaning those up alongside this class keeps the sweep consistent. Those casts are identity conversions, and the hp and mp widening to short is kept.

For testing, I would pin down that loading the same label twice returns the identical cached object for each of the four kinds, and that a newly loaded entry is appended to the cache. Registering a player, enemy and boss should still add them to players, enemies and bosses respectively. A smoke test that builds a StageManager and runs a stage would also show whether anything depended on the removed RandomSource or Assets construction, for example random behaviour or asset availability at startup.